Several Glide call sites import RequestOptions under the alias GlideRequestOptions, while other code refers to it by its real name. Readers have to resolve the alias, and it looks like a custom type. Refer to Glide's RequestOptions by its own name everywhere, with no change in behaviour.

In this view holder, the background image load builds its options with GlideRequestOptions(), which is only an import alias for com.bumptech.glide.request.RequestOptions. Those options set a placeholder, DiskCacheStrategy.ALL and dontTransform. The alias adds nothing here. Nothing in the file seems to clash with the plain name RequestOptions, though I still need to confirm that. Keeping the alias makes the code harder to search and suggests a wrapper that doesn't exist. The fix is to import RequestOptions directly and use that name at the call site. The option chain stays as it is, so loading behaviour is unchanged.

The same alias is used in other places too: profile picture bindings, MainProfileView, the rollbook and tag view holders, UserProfileActivity, the thumbnail action, the photo detail loader, PhotoMallPodItemViewHolder and the file with the setImgBitmap extension. All of them have to change together, or stray uses of GlideRequestOptions will fail to compile. In RollbookItemViewHolder the alias is also a parameter type of onBind, so the signature must change with it. One file imports a separate ImageRequestOptions helper, which is a different thing and has to stay distinct. No runtime test applies here. A clean compile, with no remaining references to GlideRequestOptions, is the check.